When a request to the server fails, users get the wrong message. A ServerError says "No Internet Connection.", and real connection failures such as timeouts say "Problem Connecting to Server". The two messages should be the other way round, so users can tell whether the server or their connection is at fault.

In CommonAPI, the error listeners reduce every failure to one of two fixed strings. The choice depends only on whether the error is a ServerError. At present the ServerError branch gives "No Internet Connection." and every other error gives "Problem Connecting to Server". A ServerError means the server did answer, so that mapping is backwards. The fix is to swap the two strings in both places where this if/else appears in the file. The condition stays as it is and nothing else is exposed.

I considered adding separate cases for timeouts or NoConnectionError. That would widen a behaviour callers rely on, because callers only ever see these two strings. The same inverted block also exists in FirebaseAPI's listeners and needs the same swap. A test should fail a request with a ServerError and check for "Problem Connecting to Server", then fail one with another error, such as a timeout, and check for "No Internet Connection.".